The "hide load-more" message for paged lists is a bare literal, 123129, repeated across many activities and fragments in each sender and each handler case. Give this message one shared, named definition next to the other common message codes, so that every list screen refers to it the same way, it is easier to read, and it cannot drift out of sync.

In HotFragment the handler hides the load-more footer on case 123129. The data callback sends that same literal when tempData is null or holds fewer than pageSize rows, and it sends Common.REFRESH right after. Other message codes, such as REFRESH, already live in Common. This one is a magic number, copied as both sender and receiver into SearchResultActivity, BanshiListActivity, NewsFragment, WaterBindList and other screens. A typo in any one copy would quietly leave the footer showing. I want a shared constant in Common, holding the same value, so behaviour does not change. A per-class constant would just copy the problem into each class.

It has to be a compile-time constant for the switch case to compile. I also need to check that its value does not collide with any other case label in these handlers, for example 123130 or DELETE_SUCCESS. Every sender and every case needs the swap, or messages will go unhandled. A test should check that a short or null page still calls hideMoreload.